When a user taps the ad on the splash screen, the app opens the ad's page, but the splash countdown keeps running. A few seconds later it navigates again on its own. A tap on the ad should end the splash flow so the user stays where they chose to go.

In LoadingActivity, the ad image's click listener builds an Intent to MainActivity carrying the ad's URL and starts it. Nothing tells the splash timer that the user has already left. The activity already keeps a `skipped` flag, probably set by the skip button and checked by the delayed navigation so it doesn't fire twice. The ad tap never sets it, so the timer still launches its own screen. The simplest fix is to set `skipped = true` at the start of the ad's onClick, reusing that guard. I prefer that to removing the pending callbacks by hand, because it follows the path the skip button already takes. I still need to confirm that the timer's runnable really checks `skipped` before navigating.

The test starts LoadingActivity and waits until the ad image has a click listener, which means the ad has loaded. It then performs the click and asserts that the next started activity is MainActivity. After that it idles the main looper for five seconds and asserts that nothing else was started. That pins down both that the ad opens its page and that the timer is stopped.